For users with role 3 or 4, the jurisdiction section screen crashes when the server response contains no stores. The code reads the first store without checking that one exists. When the list is empty, the screen should simply show no sections for these roles instead of crashing. An empty jurisdiction is a valid state.

When the response arrives, the activity builds a new JurisdictionExpandableLayoutHelper. It converts mUserTable.getXbrole() with Integer.valueOf. For roles 3 and 4 it then reads mList.get(0).userList to turn each staff member of the first store into a group. The comment above that branch says it expects at least one store, and nothing enforces that. An empty mList throws on get(0) before the null and size checks on userList are ever reached.

The smallest fix is to add a !mList.isEmpty() check at the front of the existing condition, so short-circuiting skips get(0). The block then adds nothing, which matches how a store with no users is already handled. I prefer this to an early return or an error message. An early return would also skip whatever follows the block, and that probably still needs to run to refresh the list. I'll update the comment to state the empty-case behaviour. Whether mList itself can be null is worth a look. A test should feed an empty store list for role 3 and for role 4 and confirm that no exception occurs and no sections are added.